In DensityUtil, the screen width and screen height helpers each store the metric in a throwaway local variable (width, height) and then return it on the next line. This is minor noise that static analysis flags as a redundant local. The wanted outcome is cleaner helpers whose return values and behaviour do not change.

Both helpers get the default Display from the window manager, fill a fresh DisplayMetrics, and then copy dm.widthPixels or dm.heightPixels into a local int only to return it right away. The locals add nothing. Their one use is carrying the Chinese comment that labels the value as screen width or height. I can return the field directly and move that comment onto the return line, so the note stays.

I'm not extracting a shared private helper for the duplicated Display/DisplayMetrics setup, even though the two methods clearly invite it. That would widen a tiny cleanup into a restructuring. Neither method's signature changes and no callers need edits. The dip-to-px conversions below remain as they are. Behaviour is identical, so no new test is needed beyond any existing check that the width and height helpers still return the DisplayMetrics pixel values.